The button click handler in BuyScene reads the stored player uid into a local variable that is never used, which leaves the ConstantUtil import in place for no reason. The dead read and the unused import should go, so the handler only holds logic that actually runs.

In BuyScene's onClick, the first statement copies ConstantUtil.UID_VALUE into a local uid. The rest of the method branches on which button was pressed, for example finishing the scene for btn_exit, and nothing in the visible branches uses uid. Once that line is gone, ConstantUtil has no other use in the file, so its import can be removed too. I could keep the read in case a future purchase request needs the uid, but an unused local only misleads readers into thinking the handler depends on it. If a request later needs the uid, it can read it at that point.

Reading a static field has no side effects, so behaviour should not change. I still need to scan the remaining branches to confirm none of them reads uid or ConstantUtil before I drop the import. The compiler will catch any use I miss. A test only needs to check that the exit button still calls finish.